The server's integration tests do not cover two request cases. One is a peptide sequence pattern given only as a wildcard suffix, with no negation and no flanking residues, including a comma-separated list of such patterns. The other is an unknown organism sent without any protein list. Both need tests so that correct filtering and the right organism error message are guaranteed.

I want tests in ServerIT for two gaps. The first is a plain pepSeqPat such as *K, which should keep only YBL016W peptides ending in K. For transitions that means DLKPSNLLLNSNCDLK stays and LIDFGLAR is left out. A list like *AR,*DLK should match either ending, which gives two peptides with getPep. The assertions should pin the peptide count and the exact protein/peptide element text, so any regression in how patterns without a negation or flanks are parsed shows up. Whether the server currently handles these forms correctly still needs a check by running the tests.

The second is org=Xx with lib=NISTSc and getTrans but no prots. With no protein names, the protein lookup probably has nothing to resolve for an unknown organism. I want to assert that the response is exactly the error "The organism abbreviation org is either incorrect or not available." rather than an empty result or some other failure. These are test-only additions using the existing query, count and error helpers.